The generic `ChangeTimes` type and its `open`/`close` fields do not say what is changing or in which direction. Callers that compute refresh instants and predict future focus-state changes end up misreading them. The schedule's next change times should carry names that state when focus next becomes active and when it next becomes inactive.

Today `ScheduleDetails` carries `activeNow` plus a `ChangeTimes` holding `open` and `close`. The Javadoc says it is null when there are no schedules or no close is found within eight days. In `EffectiveStateCalculator`, the refresh logic picks `close` when the state is 5. Otherwise it picks `open` minus one minute, or `open` itself with startingSoon set. "Open" and "close" are ambiguous next to focus being "active", so I want the type itself to say it describes schedule transitions. I'm replacing it with `NextScheduleChangeTimes`, whose fields are `nextActiveTime` and `nextInactiveTime`. A plain field rename would leave the vague class name in place, which is why I'm not doing only that.

In `ScheduleDetails` this means updating the field type, the constructor parameter, and the local in `hashCode`. `equals` and `toString` probably also need a look. Every construction site and field read in `EffectiveStateCalculator` needs to follow. Behavior should not change. Tests should pin down that the refresh instant still lands one minute before the next active time, or on that time once `appLimit.instant` is no earlier than one minute before it. They should also check that null change times still produce no future-state prediction.